The generated view-binding classes, including the one for HomeActivity, import helpers with unclear names (`butterknife.a.a_2`, `butterknife.a.e_2`, with methods like `g` and `f`). They should call ButterKnife's own helper classes instead, so the bindings are readable and match the library in use.

Right now HomeActivity_ViewBinding looks up `tabHost` with `e_2.g`, which takes the source, an id, a description and a class. It fetches `lin_take_cartoon` with `e_2.f` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. From the call shapes, `g` is probably "find required view as type", `f` is "find required view", `c` (used in other bindings) is "cast view", and `a_2` is a debouncing click listener. I could wrap these names in local aliases, but pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is clearer and matches what ButterKnife expects.

The arguments, description strings and stored view fields stay as they are. Only the import and the helper names change. The field-and-click case (`findRequiredView` then `castView`) needs the same treatment in the other bindings. Every `_ViewBinding` class needs this, and I should still check for any leftover `butterknife.a` references. A test should check that a missing view throws with the description text, and that clicking calls `onClick` once.